The string-formatting helper in AppUtils is called as format2 at every call site across the app, including address text, store labels, cache keys and API URLs. The name is unclear and reads like a leftover variant. Callers should use one plainly named format helper so the code is easier to read and maintain. Formatted output must stay exactly as it is today.

Today DeliveryAddress.toString builds "City, ST zip" with AppUtils.format2 and, when getAddress() is non-empty, prefixes the street with a second format2 call. Store, GeocoderUtils, OrderInformationActivity and ApiUrls all go through the same helper. I want callers to use AppUtils.format instead. The job is a rename of the call sites with the same arguments, so each one should produce exactly what it does now. I also need to update the ApiUrls comment that says %f follows the default locale "unless format2 fixes one". I still have to check in AppUtils whether format already exists with the same behaviour, especially which locale it uses, or whether the helper itself gets renamed. Any remaining format2 callers in files I haven't touched also need converting.

Locale matters most for the %f coordinates in ApiUrls and GeocoderUtils, because a different locale could change the decimal separator and break the URLs. A test should pin down toString for an address with and without a street, for example "1 Main St, Austin, TX 78701" and "Austin, TX 78701". It should also check that coordinateQueryParams still prints six decimal places with a dot.